In the book-stacks activity test, two places each search the fragment manager for the visible right-hand category fragment and pull its list view out by hand. One does this to turn the rows into "category: sub, sub" strings, the other to click the 历史 cell in the 社科 row. The duplicated search makes the tests harder to read and to change. The click step also silently does nothing if no fragment is visible. The lookup should exist once and be shared, with every assertion unchanged.

Today `shownGroups` loops over `getSupportFragmentManager().getFragments()` and takes the first `BookStacksFragment` that `isVisible()`. It gets that fragment's `R.id.listview`, walks the rows and builds "category: sub, sub" strings from each row's text and its `R.id.gridview` adapter. It returns null when no such fragment exists. Later in the test the same loop appears again inline, this time to get the second row's grid and `performClick` on cell 0's `R.id.root`. Because that inline version sits inside a for/if, it fires for every visible matching fragment, and for none if nothing matches. The test would then fail later at `started(...)` instead of at the real cause.

I want one helper that returns the visible right-hand `ListView`, or null when none shows. `shownGroups` will build on it, and the click step will call it directly. I am not adding a more general helper that takes a callback for each fragment. The test only ever needs the list view, and returning it keeps both call sites plain. `shownGroups` keeps its contract exactly: it still returns null when nothing is visible, since other assertions in this class probably rely on that for the state before a category is picked. I still need to check how those callers use the null.

The behaviour changes slightly in edge cases. If two matching fragments were ever visible at once, the helper returns the first, so only one click happens rather than one for each fragment. In practice only one right-hand fragment should be visible. If none is visible, the click step now calls `rows(null)`. That probably throws straight away, which is a clearer failure than the old silent skip. The row-parsing code moves unchanged, so the texts still come from `texts(row)` and `texts(grid.getAdapter().getView(i, null, grid)).get(0)`.

Nothing else needs to change, because `rows`, `texts` and `started` stay as they are. The existing assertions already cover this: the group strings, and the intent with `extra_type` 5 and the titles list `Arrays.asList("人类简史")`. They should pass unchanged. This is a refactor of test support code, so the proof is the same assertions holding, not new ones.